The select method in MasterMergeManagementModel never closes the ResultSet or the Statement behind it, whether the query succeeds, finds no row, or fails. Repeated lookups therefore leak JDBC cursors and statements on the shared application connection. Both should be released on every path.

Right now the method builds params from contractNo and id and runs the select through CommonDBAccessor.exec on KikiApplication.getConnection(). The ResultSet is a local inside the try block. It gets read and the method returns, with null when res.next() is false. On SQLException it logs Log_FailDBSelect and rethrows. Nothing closes the ResultSet, and the statement that exec creates is never closed. The connection is probably long-lived, so these objects pile up.

I'll move the res declaration above the try and add a finally block. If res is non-null, it takes res.getStatement() first, closes res, and then closes the statement if that isn't null. The statement has to be fetched before res.close(), because calling getStatement on a closed ResultSet can throw. I can't use try-with-resources on the exec call alone, because the statement would still leak.

The method already throws SQLException, so errors from close can propagate. One caveat: an exception from close in finally would replace the original se. A test should check that the statement is closed after a normal result, after a no-row result, and after a failing query.